When zipping the generated config directory fails, the app only logs the error and still moves on to the next screen, and a partial or corrupt zip can be left on disk. The caller should learn about the failure, no broken archive should remain, and the loading indicator should be cleared.

Right now ZipUtil.zip catches the IOException, logs it through MyLog.e, and returns void, so the caller cannot tell success from failure. The FileOutputStream for zipPath is opened before packing starts, so a failure halfway through leaves a truncated file at that path. CreateConfigFileActivity then continues as if the archive were fine. I'll have zip return a boolean. On failure it deletes zipPath and returns false, which means the file is not left behind unless the delete itself fails. Rethrowing would push try/catch onto every caller, and a boolean fits this fire-and-forget use from the disk executor. The delete runs after try-with-resources has closed the stream, which probably matters on some filesystems.

Any other callers of zip still need a look, but ignoring the return value is harmless for them. In the activity I'll check the result, call hideLoading on the UI thread, and return before navigating. Tests should check three things: a normal directory returns true; a failing write returns false and leaves no file at zipPath; the activity does not advance after a failure.